The AI adviser screen uses AppConfigStore accessors that no longer match the store's current names. It reads and clears the one-time tip-bubble flag through one of them. It reads the TTS voice name, speed and pitch for message playback through three others. The screen should read the same stored settings through the store's current properties, so the tip bubble and voice playback keep working.

AIAdviserFragment reads AppConfigStore.showAiAdviserTip to decide whether to show the tip bubble. It then clears that flag at once and posts a 5000 ms delay before making the bubble visible. When a message's audio is played, it passes AppConfigStore.voiceName, voiceSpeed and voicePitch to the audioPlayer. These accessor names probably don't match AppConfigStore as it is now. Other screens are being moved to properties such as isShowAiChatWarningPopup, ttsVoiceRoleId and the groMore ad spaces. I'll point the fragment at isShowAIAdviserBubble, ttsVoiceRoleId, ttsVoiceSpeed and ttsVoiceVolume. I'll keep the show-once flow and the playback calls exactly as they are.

setVoicePitch will now receive ttsVoiceVolume. I need to check that this is the value the store means for that slot, and that its type suits setVoicePitch. Otherwise playback pitch will quietly change. I also need to check that isShowAIAdviserBubble keeps the same stored key and default, or users who have already dismissed the tip will see it again. A test should show that the bubble appears once, about 5 seconds in, and that the flag is false afterwards. It should also show that the player receives the stored role id, speed and the value passed to setVoicePitch.